The file library screen shows stale or wrong content in a few situations. When several loads overlap, for example when the user taps quickly between folders or a background refresh is still running, a slower earlier load can finish last and overwrite the listing the user actually navigated to. Its error message can also replace good data. The cached root listing is served for every root path, so opening a different volume shows the first volume's contents. Switching to flat mode reloads the current folder when it should show the whole library. Each of these should show the correct listing.

Right now `load` launches a fresh coroutine in `viewModelScope` on every call and never cancels the previous one. Whichever load finishes last writes `_uiState`, so a slow listing of an old path can replace the current one. The catch block is also an issue. It writes the error state for any exception, and since `CancellationException` is an `Exception`, it would write an error even for a load that was cancelled. Besides `forceRefresh` and the browse mode, the root cache check only asks whether `isRootPath(path)` is true and `cachedRootNodes` is non-null. The comment there even says every root path is answered from the single cache, whichever volume it names. `cachedRootPath` is stored but never compared. When `setBrowseMode` switches modes, it reloads `_uiState.value.currentPath` no matter which mode was chosen.

I'll keep a single `loadJob` field, cancel it at the start of `load`, and store the new launch in it. Cancellation alone does not stop the stale write, because the heavy work may not reach a suspension point before it returns. So I'll call `ensureActive()` after the loading work, before the state is written. I'll call it first thing in the catch block too, so a cancelled load rethrows instead of posting an error. One alternative is a generation counter compared before each write. Structured cancellation is simpler and also stops wasted work. For the cache, adding `cachedRootPath == path` to the condition is enough. I'll update the comment to match, and a forced refresh still rescans as before. For flat mode I'll pass `null`. That is probably what flat listing expects, but I still need to check how `load` treats a null path in flat mode.

Tests should cover the following. Two quick `load` calls where the first is slower should end with the second path's nodes and no error. Loading root A and then root B without forcing a refresh should not return A's nodes for B. Switching to flat mode should call load with a null path, and folder mode should keep the current path. A load cancelled mid-flight should leave the error field unchanged.